Several activities each keep their own RxJava subscription container, create it in onCreate and tear it down in onDestroy. This boilerplate is copied everywhere and is already inconsistent: some screens clear it and one disposes it. Any screen that forgets the teardown leaks work. Request cleanup should be tied to the activity lifecycle in one shared place.

Right now EditLockEmergencyNumActivity declares a private CompositeDisposable named disposables and creates it in onCreate. Its network subscriptions go into it, and it clears it in onDestroy before calling super. VoiceMsgListActivity, SharedMemberDetailActivity and others repeat the same pattern, but VoiceMsgListActivity calls dispose() where the rest call clear(). SelectOrganizationActivity and FamilyInvitationActivitySD assign disposables in onCreate without declaring it themselves. So the field probably already lives in BaseActivity, and the subclasses just shadow or re-create it.

I'll drop the per-activity field, its creation and the onDestroy override, and let the base class own the container. That base still needs a look: it has to build the container before any subclass onCreate body adds to it, and it has to release it in onDestroy so every activity behaves the same way. Keeping per-class overrides would leave the clear/dispose mismatch in place. FamilyInvitationActivitySD's comment about finish() not stopping onCreate has to stop mentioning disposables. A test should check that a subscription added here is disposed after onDestroy.